The member card screen is built on a set of in-project helper types: a lazy holder, lambda base classes, function interfaces, a unit type, a null-check utility and a view lookup helper. They duplicate what the Kotlin standard library and AndroidX view binding already provide. Other screens are being moved to the standard types, and this one should match. The wanted result is a member card screen that behaves exactly as it does now, with the same lazy dialog and preferences, the same view lookups and the same uninitialized-binding failures, but relying only on the standard library and AndroidX equivalents.

The activity has three deferred pieces. The loading dialog and the preference store are each held in a `LazyValue`, and each is built by a small local class that extends `LambdaBase` and implements `Action`. The view model sits in a `ViewModelLazy`. In `onCreate` it finds each child view through `ViewBindings.findChildViewById`. `i` tracks the ID currently being looked up, so the failure names the first missing view. Every read of `this.binding` is guarded by a null check that calls `Intrinsics.throwUninitialized("binding")` and then throws null. The resource observer is another local class on `LambdaBase`, this time implementing `Function1`.

None of these helpers add anything beyond what `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `Function0`, `Function1`, `Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` already do. Other screens, such as the change-password and exchange-reward fragments and the reward product adapter, are moving to those standard types. If this activity keeps the local copies, the project ends up with two parallel sets of the same primitives. It also cannot drop the helper packages later. So I want a straight one-for-one substitution here with no change in behaviour.

The mapping is mechanical. `LazyValue` fields become `Lazy`. The initializers extend `Lambda` and implement `Function0`, and they still pass arity 0 to the super constructor. The observer extends `Lambda` with `Function1` and keeps arity 1. `Intrinsics.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same "binding" argument. The trailing `throw null` stays, so control flow is unchanged. For the view lookups I write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified at each call instead of importing it. That makes it unambiguous which `ViewBindings` is meant, since the project has its own class by that name elsewhere. I keep the lookup order and the `i` bookkeeping exactly as they are.

I considered wrapping the standard types behind the old names to reduce churn. That would keep the indirection the move is trying to remove, and it would not match how the neighbouring files are being converted. One detail still needs a look. The old `LazyValue` was a concrete class, so `new LazyValue(...)` was fine. With `Lazy` in its place, I need to confirm that the construction at the two field initializers compiles and still defers creation until the first `getValue`. The comment explains why that deferral matters: the activity has no usable context while its constructor runs, so building `LoadingDialog` or `DataPrefs` eagerly would break.

The edge cases to keep intact are these. `cardQr` is only checked for existence and is not stored in the binding. The exception at the end still names the first missing ID. The observer's branches stay as they are: the ordinal 2 path, the else path that fills the card, and the path that writes the saved end date and level back through the preference store. The unused imports for the old helper packages go away. I need to make sure nothing else in the file still refers to `LambdaBase`, `Action` or `core.Unit`. The other screens' helper references are handled in their own files, and the old helper packages can only be deleted once every caller has moved.

For tests, the screen should still inflate and the binding should be populated. The loading dialog and preferences should be created lazily on first access, not during construction. A layout missing one of the required views should still fail with that view's ID. Reading `binding` before it is assigned should throw `UninitializedPropertyAccessException` naming "binding". Finally, feeding loading, success and error resources through the observer should produce the same visibility and text as before.